The generated Dagger factories, including the product list page data source factory, adapt their incoming providers through a separate wrapper from outside Dagger. I want them to rely on Dagger's own provider adaptation instead, so the factories carry no extra wrapper dependency and behave like standard Dagger output.

Today the static create overload of ProductListPageDataSource_Factory takes three ProviderSource arguments. It passes each one through DelegatingProvider.from before calling the constructor, which keeps the three-argument order. That ties the factory to the providerwrap and providersource packages only to turn one provider type into the dagger.internal.Provider form the constructor stores. Dagger already has that adapter in Providers.asDaggerProvider, so I will call it on each argument in the same order and import dagger.internal.Providers in place of the two foreign imports. Keeping a custom wrapper would only duplicate what Dagger provides. Sibling factories such as ContentfulSDKNetworkClient_Factory, InfoPageDataSource_Factory and ContentPageDataSource_Factory get the same treatment.

The parameters still read ProviderSource once its import is gone. I need to check that the name still resolves here, or else switch it to javax.inject.Provider as the RichTextProcessor and DeeplinkGenerator factories do. The doc comment stays accurate. A test should build the factory through this overload and confirm that each source reaches the right constructor slot in the original order. Null handling probably now follows Dagger's adapter and is worth a look.